The ESE card verifier sometimes reports two results for a single check. When the card is eligible but has no routing codes, it notifies NOT_INITIALIZED and then runs the installation check anyway, which notifies a second time. Separately, when several routing codes are present, an active ESE instance can be overridden by a later instance in the list. The verifier should report once, and an active ESE instance should decide the installation status.

Right now, inside the sendApdu callback, the eligible-with-no-routing-codes branch stores ELIGIBLE, NOT_INITIALIZED and NO_CAUSE in PreferenceStore and calls notifyResult. Nothing returns after that, so control falls through to the installation check, which notifies again and can overwrite the stored values. Listeners get two callbacks, and the second one may contradict the first. The fix is to return from the sendApdu lambda with return@sendApdu right after the notification. That keeps the early branch's result final without restructuring the rest of the callback into an else. The sibling verifiers get the same early return, so behaviour stays consistent across ESE and UICC flows.

The second problem is in the routing-code loop. listOfRoutingCodes?.forEach rewrites computedStatus for each element, so the last element wins. An active ESE instance followed by an inactive one yields a non-ESE status. I want the first INITIALIZED_ESE to stick. forEach can't break, so I skip the remaining iterations with an early return@forEach when computedStatus is already INITIALIZED_ESE. Without an active ESE instance, the last code still decides, and an empty list behaves as before. The comment needs updating to match. A test should cover three cases: the eligible/empty case notifies exactly once, [active ESE, inactive] gives INITIALIZED_ESE, and a list with no active ESE keeps the last-element result.